The sign-in and account screens call the HTTP layer through a mix of differently named entry points: executeAsync, execute, post and get on HttpClient from the network package, with request builders made by forPath, forUrl or request and parameters set by withParams or params. The password screen in SetNewPwdActivity still uses the old network.HttpClient spelling. The client and builder now live under one unified API, with HttpClient in the http package. These screens need to move over so they compile against it and behave as before. The change-password, SMS change-password and find-password requests must keep their endpoints, parameters and callbacks.

Today SetNewPwdActivity imports HttpClient from the network package. It sends its three password requests (changePwdPath, smsChangePwdPath and findPwdPath) through HttpClient.executeAsync. Each request builder comes from HttpRequestBuilder.forPath and takes its parameters through withParams. Each call passes the activity, the builder, true, and a RequestCallback2<HttpData<String>>. The client has been consolidated: it now lives in http.HttpClient, its single request method replaces execute, executeAsync, post and get, and the builder uses create and params. Until this screen moves over it will probably fail to compile.

The change is mechanical and kept to the call surface. I switch the import to http.HttpClient, replace executeAsync with request, forPath with create, and withParams with params. The arguments stay in the same order. The map contents stay as they are: credential, newPwd and the optional trimmed inviteCode. The onSuccess bodies of the callbacks stay as they are too. I'm not wrapping the old names in a local adapter, because the other screens in this group (SelectGenderActivity, GroupApplyListActivity, SignInInfoActivity and others) are migrating to the same request/create/params shape. A shim here would only keep a second vocabulary alive.

Some call sites pass an extra tag argument and some don't. These three pass none, so I have to check that request has an overload taking context, builder, boolean and callback, as the GroupApplyListActivity call suggests. None of these callbacks override onSuccessWithTag, so the onExtra rename elsewhere doesn't touch this file. A test should pin down that each of the three flows still hits its own path with the same parameters and the loading flag set to true. It should also check that inviteCode is sent only when that field is not blank.